The shared result wrapper in app.response is named Result2. The name says nothing about what the type holds, and it reads like a leftover variant of some other Result. Every view model that shows fetched data, such as testimonials, receipt verification and onboarding content, uses this type. It should carry a name that says it is the outcome of a fetch. Behaviour must not change: the same Empty, Success and Failure states, with the same fields.

In HomeInsightViewModel the testimonials flow works like this. It sets _testimonialsResult to Result2.Empty() as the in-progress marker and calls repositoryHomepage.getListProductTestimonals. Back on Main, it rewraps Success(response.base) or Failure(response.message, response.code) and ignores any other case, so Empty stays in place. None of that is wrong. The problem is only the type's name, Result2, which is opaque. A pure rename to FetchResult keeps the three subtypes and their fields (base, message, code) exactly as they are, so each `when` branch keeps its meaning. I won't add a typealias that keeps Result2 alive. Two names for one type would keep the confusion going.

The rename touches every importer of app.response.Result2. That includes HomeBootcampViewModel, HomeBinarGoViewModel, CalveVikViewModel and PaymentInstructionViewModel. The repository functions that return this type, such as getListProductTestimonals, getCalveVik and putVerifyReceipt, and their callers also need a look. Those are probably outside the files I've listed. Any fragment or activity that observes these LiveData values and matches on the subtypes also needs its imports and its `is` checks updated. A missed one fails to compile, which is useful here. Tests should confirm that a Success from the repository still reaches the LiveData with the same base, and that a Failure keeps its message and code. PaymentInstructionViewModel forwards only the message, and that stays as it is. An Empty result should leave the LiveData on Empty.